LevelKind.compareWithLimit, the two-key descriptor comparison that ConfigHolder's sort is meant to use, reaches into CameraPitch for its per-key comparison. It should use the same key comparison that ConfigHolder.compareByOrder uses, so that the sort builds and orders descriptors consistently.

Today compareWithLimit compares on the primary key (threshold) and negates a nonzero result when invert is set. If the primary key ties and limit is -1 it returns 0. Otherwise it compares on the secondary key (limit) and negates when flip is set. Both calls go to CameraPitch.compare with a trailing constant. compareByOrder in ConfigHolder has the same structure but calls CameraPitch.compareDescriptors, so the two comparisons do not point at the same place. ConfigHolder's partition loop also calls RecordTypeTable.compareWithLimit rather than LevelKind's.

I will add a small ConfigHolder.compareDescriptors that takes the extra int, ignores it, and delegates to compareByKey. Both compareByOrder and compareWithLimit will call it. The partition loop will call LevelKind.compareWithLimit. I am keeping the trailing argument so the call shapes stay unchanged, instead of rewriting every caller to call compareByKey directly. Whether CameraPitch still has other callers needs a look.

A test should sort descriptors that tie on the primary key. It should check that limit -1 leaves ties at 0, that a real secondary key breaks them, and that invert and flip each reverse only their own key.